Resuming playback can hang the application. When a paused or unbuffered track restarts from its saved position, the call can block forever if the caller holds a lock that playback observers also need. Resuming should never deadlock and should still restart at the saved time.

Today, when `resumeTime` is not -1, the resume path records `startedLength` from the file and then calls `mediaPlayer.media().start(filePath)` and `setTime(time)` directly on the calling thread. libVLC's `start` waits for the playing event. That event's observers wait for a lock that a caller of unbuffer may already hold, so the caller waits on libVLC while libVLC waits on the caller. I move the start and seek onto libVLC's own thread with `mediaPlayer.submit`. That way they run only after the caller has returned and released the lock. Adding a timeout or releasing the lock earlier would be more fragile than submitting the work.

Because the work now runs later, the state can change before it starts. I capture `filePath` in a final `path` and skip the work if `mediaPlayer` is null or `filePath` no longer equals `path`, so a stopped player or a newer track is not overridden. A test should resume while holding that lock and check that the call returns and playback starts at the saved time.